On the family creation screen, creating a family when the screen type is not 1 sends the name from the party-family field instead of the ordinary family name, so the wrong name is saved. Crop failures from UCrop are also never logged, which makes image-crop problems hard to diagnose.

When the photo URL is present, the submit path calls createPartyFamily with getPartyFamilyName() no matter what mType is. For the non-party variant of the screen the user probably types into the field that getFamilyName() reads, so the request carries an empty or stale name. I want to choose the name by mode: getPartyFamilyName() when mType == 1 and getFamilyName() otherwise. The photo, roomTag and getPartyFamilyNotice() arguments stay as they are. Whether the notice should also depend on the mode still needs a look.

In onActivityResult, the UCrop.RESULT_ERROR branch is nested inside the inner when, next to the success cases. RESULT_ERROR is a result code, not a request code, so the inner when probably never matches it and the error is never logged. I will move the branch up to the outer when, alongside the success case, so UCrop.getError(data) is reached. A test should check that a non-party creation submits getFamilyName(), and that a crop error result reaches the logging branch.